Edit > Undo and Edit > Redo do nothing while the cursor is in the URL field, even though typing there can be undone elsewhere in the app. The URL field should respond to the Edit menu's Undo and Redo like the other editable fields, so users can take back or reapply changes to the URL they typed.

The URL field is a SingleLineTextPane with a VariableEditorKit. The imports suggest the file already uses UndoableDocument, so its edits are probably recorded. My understanding is that the Edit menu's Undo and Redo look up their action by name in the action map of the focused component. The URL field's action map has no entries under those names, so the menu finds nothing to run there. The fix is to register an UndoAction and a RedoAction in urlField's ActionMap, keyed by each action's own Action.NAME. Keying by that value keeps the map entry and the menu lookup tied to one definition instead of a duplicated string. I'm not wrapping a separate UndoManager or adding key bindings in this panel. The shared action classes probably already know how to find the document's undo history, and I'll add a comment saying why the map entries exist.

I still need to confirm two things. First, that the Edit menu really dispatches by that name. Second, that the actions act on the field that invokes them and not on a fixed document. A test should focus the URL field, type, trigger Undo and Redo through the menu path, and check the text goes back and forth. It should also check that an undo doesn't leave the URL out of sync with the query, since the document listener should fire onUrlChanged for the undone edit.